Loading XML configuration, such as the project config and resource files read through ReflectiveXmlHandler.load, still depends on the project's own input-source and parse-exception types. I want XML reading to run on the platform's standard SAX parser, with org.xml.sax.InputSource as the input type. That keeps the project out of the business of maintaining a parser. Callers should catch one XML-specific exception, XmlParseException, for malformed input. That exception should also carry any error a handler raises while it processes elements. Loading behaviour should otherwise stay the same.

Right now ReflectiveXmlHandler.load takes the package-local InputSource, builds an XmlParser, installs a new ReflectiveXmlHandler over the Configurable, and declares ParseException. The handler's startElement, characters and endElement also declare ParseException. These are overrides of XmlHandlerBase, so their throws clauses have to stay compatible with the base class. With the base class and XmlParser now built on JAXP and declaring XmlParseException, this handler has to follow. Its load overloads and the three callbacks should declare XmlParseException instead, and it should import org.xml.sax.InputSource. The handler's logic does not need to change.

I'm keeping a project-specific exception rather than letting SAXException leak out. That way callers catch a single XML error type, and the parser decides how failures are reported. XmlParser's Forwarder wraps a handler's XmlParseException in a SAXException, and XmlParser.parse unwraps it again. So an error thrown here, for example from the first-element attribute check in startElement, reaches the caller as itself. It does not come back as a generic message. Malformed XML surfaces with line and column numbers.

Every caller has to move over at the same time. StandardMenuXlet, LanguageSelectState and ResourceLoader switch their catch clauses and imports, and DocumentBuilder's signatures change too. Other users of the old types probably exist and still need a look. A test should load a small valid config through load with and without a field prefix and check the populated fields. It should check that malformed input raises XmlParseException. It should also check that an exception thrown inside a handler callback propagates unchanged.